The discovery feed test taps the recommend tab's banner in the middle of the test, before the friends and circle tabs are checked. The tap's side effects (a circle fetched by code and a detail screen started) can leak into those later tab checks and make them fragile. The tab assertions should run on untouched state, with the banner tap still verified at the end.

Right now the test checks that the recommend tab's first section holds one banner titled "Health week", and then taps it at once. It finds the ConvenientBanner under `recommend`, clicks its first ImageView, and asserts through AirSupport.next that a CircleDetailActivity starts with `key_circle_id` equal to the runners' `club_id`. Only after that does it switch to "好友" and then to the circle tab. The circle tab check asserts that "Evening Walkers" is present and "Morning Runners" is absent. The tap fetches Morning Runners by its code even though she is no member, so it can probably leave that circle in shared state or leave an activity pending. Either one could undermine the "no Morning Runners" assertion or the later tab steps.

I keep the content check where it is and move only the tap and its CircleDetailActivity assertion to the end, after the circle tab assertions. This keeps the same coverage without adding any state reset. The comment should now say the banner belongs to the recommend tab, because by then another tab is showing. One thing still needs a look: whether the banner's views under the captured `recommend` view stay attached and clickable after switching tabs, since the lookup goes through that earlier reference.